The "no data" server result code -800 is written as a bare number in the failure handlers of many screens, including the study data screen. It should be defined once under a clear name, so its meaning is obvious and it can be changed in a single place.

In StudyDataActivity, onGetStudyInfoFailure compares model.getResultCode() against the literal -800. A comment explains that this means no data. On a match it sets loadingLayout to status 1 and uses the server's resultInfo as the empty text. Otherwise it takes the error path. The same literal appears in many other activities and fragments: ClassicExample, InformationDetails, StudyPlan, CurriculumWork and MessageData, among others. If the backend ever renumbers the code, every copy would have to be found by hand.

I'll refer to a named constant, PAGE_DATA_EMPTY, in the shared Constants class, import it here, and swap it in everywhere the -800 check appears. Behaviour must stay identical, so the constant has to hold exactly -800 as an int. A quick check should confirm that an empty result still shows status 1 with the server text, and that other codes still reach the error branch.